The full-screen photo gallery screen calls its support-library and Glide helpers through short, unclear names such as k0(), w0(), n0(), H(), B0(), z0() and a listener type called c4.g_2. Nobody reading it can tell what the screen does: when the enter transition waits and resumes, how the toolbar is set up, how images load, or what the pager overrides. The screen should call the documented AppCompat, ViewCompat, ViewPager and Glide APIs by their public names. Its behaviour must stay the same, so it can be reviewed and maintained with the rest of the photo screens.

Today the gallery activity's onCreate calls k0() right after setContentView. It sets the toolbar through w0(), reads the action bar through n0(), and calls s(true) and t(false) on it. It builds a PagerAdapter whose count comes from d() and whose teardown is a(). For the initial page only, it loads the URL with a chain of H(url).B0(listener).z0(photoView). The listener implements c4.g_2 with methods b and g, and both call l0() unless the activity is finishing. The transition name comes from ViewCompat.L and is set with ViewCompat.I0. The shared-element callback is registered through h0(), and the home button calls j0(). The logic is sound; only the names are unreadable.

I know what each call stands for from how it is used. k0 and l0 bracket the postponed enter transition. w0 and n0 are setSupportActionBar and getSupportActionBar. s and t are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. H, B0 and z0 are load, listener and into. b and g are onResourceReady and onLoadFailed, with GlideException, Target and DataSource as their parameter types. d and a are getCount and destroyItem. h0 registers the enter shared-element callback, and j0 is supportFinishAfterTransition. I will rename every one of these and swap the m3.q_2 import for the four Glide imports. I could instead wrap the cryptic calls in well-named private helpers. That would leave the real dependency hidden and add a layer for no gain, so I will call the public API directly.

I want the control flow to stay exactly as it is. The listener keeps two onResourceReady methods. The Drawable-typed one is a plain helper. The Object-typed one is the real override and casts to Drawable before delegating. Because the RequestListener stays raw, both signatures must keep compiling without clashing. Making the listener generic over Drawable would remove the bridge, but it changes more than this task needs. Both the success and failure callbacks still return false, so Glide still puts the image or error into the target. Both still skip supportStartPostponedEnterTransition when isFinishing() is true.

A few edge cases need care. Only the page at initialPosition gets a listener, so if that load never calls back, the transition stays postponed. That is how it behaves now as well. The page views are held in WeakReferences and captureSharedElements skips any that have been collected, so after the rename the view lookup must still go through getTransitionName. The name format "photo-" plus the page index has to keep matching what the opening screen uses. The new album pager adapter uses that same pattern.

The single-photo full-screen activity has the same unclear calls and gets the same renames. Its inline comment still says "l0() runs on load success and on failure alike", which probably wants rewording to the new method name. Other callers of these classes probably need a look for the same kind of names.

Tests should check several things. The enter transition must start after the first image loads and also after the load fails, and must not start while the activity is finishing. The pager count must equal the number of URLs. Each page must carry the transition name "photo-N" for its index, and destroyed pages must drop out of the shared-element map. Pressing home must return true and finish after the transition, without reaching the superclass.